The test helpers can only read private fields of the main window, and every wait gives up after a fixed 15 seconds. New calibration and verification tests need to read and set private state on other objects, such as a Calibration instance. They also need to wait longer for runs that go through several gas steps.

Today field(name) looks up the field on Controller.class and reads it from window, so it works only for the window. Calibration tests have to poke at circularBuffers, verification_reports and current_state on a Calibration object, and they need to seed some of those before calling verify_gases. I will make field(name) delegate to a new field(Object, String) that uses o.getClass().getDeclaredField. I will also add set(Object, String, Object) for writes. Using getClass() means only fields declared on the runtime class itself are found, not inherited ones. That should be fine for Calibration, but it probably needs a check for the window, because before this, Controller.class was named explicitly.

waitFor hard-codes 15000 ms. A full verification with several gases takes far longer, so I am adding an overload that takes seconds and computes seconds * 1000L, which avoids int overflow. The old signature keeps 15. Tests should show that field and set round-trip on a Calibration and that a long wait does not time out early.